Several local variables in the digital key success fragment have misleading names. A method-local PowerManager is named like a member field, and the string for the "Try Again" button is called cancelButton. Rename these locals so that each name matches what the variable is and does. Behavior must not change. This is part of a readability cleanup across the app.

In the foreground-check setup, the PowerManager comes from mActivity.getSystemService and is held in a final local named mPowerManager. The m prefix suggests a field, but this is a local captured by the checkInForeground Runnable, which calls isInteractive() on it. I'll call it powerManager. The Runnable captures it, so it stays final, and the reference inside run() has to change with it. In the error dialog, the neutral button label "Try Again" is stored in cancelButton. That name is wrong, because the click handler retries through the live or demo path depending on reservationLookup.getDigitalKeyLiveCall(). tryAgainButton describes it correctly.

These are pure renames with no change in behavior. The only risk is a missed reference or a clash with a field that already exists. So I'll check that no field named powerManager or tryAgainButton would be shadowed, and that the code compiles. No new tests are needed. Existing tests covering the foreground-check scan stop and the Try Again retry should still pass unchanged.